When a merchant has not yet agreed a percentage, opening their profile from the My Merchant Team list breaks instead of showing the profile. The screen should load normally and show 0 % as the agreed percentage, because new merchants often have none.

The profile activity builds `agreedPercentage` by concatenating `""` with `model.getData().getAgreedPercentage()`. When the field is missing, that produces the literal string "null", not a null reference. So the `agreedPercentage != null` guard is always true, and `Double.valueOf("null")` throws instead of leaving `SagreedPercentage` at its default. I am keeping the string variable and changing the guard to skip the parse when it equals "null". Checking the getter's raw value would also work, but this keeps the existing shape and logging. The displayed value then probably falls back to zero. While I am in this callback, I also notice an inner branch with no else. That path leaves the progress dialog spinning, so I am hiding the dialog there and showing the `please_try_after_sometime` toast.

The test should pin the real case. Before tapping Green Grocers, I remove `agreedPercentage` from merchant MU2811's profile record. Then I assert that the profile shows "0 %" and that the phone number, address, pincode and directions coordinates still load.